The `setNetSoundPath` method in `SoundPlayerView` has a garbled parameter name and a one-letter local for the duration, so the code is hard to read. Give both clear names. Behavior must stay exactly as it is.

The parameter of `setNetSoundPath` is currently called `psoundPahtath`, which looks like a mangled mix of a prefix and a misspelled "path". It is used three times: assigned to `soundPaht`, passed to `Uri.fromFile(new File(...))`, and parsed into the `MediaPlayer.create` call inside the background thread. The duration is held in a local named `d` before `setTime` is called. I'll rename the parameter to `path` and the local to `duration`. Because the parameter is final and captured by the anonymous `Thread`, the rename only touches those use sites and nothing outside the method.

I'm deliberately leaving the `soundPaht` field alone. It is probably referenced elsewhere in the class, and renaming it belongs in a separate, wider change. The discarded `Uri.fromFile` call and the catch branch that calls `setTime(-1)` also stay untouched. This is a pure rename, so no test should see a difference. A quick compile check is enough.